The sign-in status task that refreshes the account screen is hard to read. It passes bare numbers (0, 4, 8) to every setVisibility call. Its locals are named str1, str2, str4, str5 and arrayOfString. The status text is built through a chain of throwaway strings. The comment even has to explain that 4 means INVISIBLE. I want this code to read plainly, with its behaviour exactly the same: the same buttons shown, hidden or disabled in each state, and the same status text. This fits the wider cleanup that replaces magic numbers with named Android constants elsewhere in the app.

The run method of SignInStatusUpdateTask sets up the account fragment in two steps. First it looks at Settings.instance.changed. If the flag is set, bCancel is shown, ibCloseAccountFragment is made invisible but keeps its space, and gPlusSignIn is disabled. If not, the opposite happens, and bCancel is removed from the layout. Then one of four states is picked in order: single-player play, a present loginTicket, changed without a ticket (signing in), or not signed in. Each state sets tvSignInStatus and shows or hides llSignInBoxes, llSignOutBoxes and llSinglePlayerBoxes. All of this is right. The problem is only that each visibility is a raw integer.

The numbers map directly onto Android's View constants: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Swapping them in changes no values and no behaviour. It only needs an import of android.view.View. The comment about INVISIBLE keeping the close button's space still matters, because it explains why INVISIBLE is used there and not GONE. The "(4)" in it only existed to decode the number, so it can go. The same style of change is being made to the joystick's touch handling, where bare action codes become MotionEvent constants. Doing both keeps the codebase consistent.

In the ticket branch I will rename arrayOfString to ticketFields, str1 to shownId and str2 to status. I will also drop str4 and str5. Right now the clan name is added through str5 as a middle step, and the final text goes through str4 before it reaches setText. Writing status + "\n[" + clanName + "]" directly, and passing status + "\nID: " + shownId to setText, gives the same characters in the same order. The text is the "Signed_in_as_" string, a newline, the account name, then "\n[clan]" if clanName is not null, then "\nID: " and the first comma-separated field. I thought about using a StringBuilder or String.format. A format string would quietly change how the pieces are put together, and plain concatenation is already clear at this size. So I will keep concatenation.

The edge cases stay as they are. split(",") on a ticket made only of commas returns an array of length zero. The length > 0 check still falls back to "-1" in that case. For an empty string, split returns one empty element, so the ID shown is empty, not "-1". I am not changing that. The order of the branches stays the same: single-player is checked first and returns early, then the ticket, then changed. The first block about changed still runs before every branch, so the cancel and close buttons update even in single-player mode.

I will not touch anything else: the conditions, the early returns, the check that client is not null before getPlayState() is compared to GameMode2.SINGLE, and the order of the setVisibility calls within each branch. Other callers of these fragment fields do not care about local names. The import is the only new dependency.

A test should pin down every state. With changed set, bCancel should be VISIBLE, the close button INVISIBLE and sign-in disabled. With changed clear, the reverse, and bCancel GONE. In single-player mode, only llSinglePlayerBoxes should be visible. With a ticket, with and without a clan name, the exact status string should appear and only llSignOutBoxes should be visible. Further cases: the signing-in state with all boxes GONE, the not-signed-in state with only llSignInBoxes visible, and a ticket like ",," that shows ID "-1".